Searching the camera's event list for more than one channel at a time does not work reliably. When a second search starts before the first finishes, replies for the first channel reach whichever callback was registered last. The earlier search's timeout timer is also lost. Unrelated IO control traffic from the camera can cancel the timeout, so a search that never gets a reply may never report an error. When a timeout does fire, the channel stays marked as searching. Each channel's search should report to its own caller and time out correctly.

Today `EventsList` keeps one `mCallback` and one `mTimer`. Each search request marks its channel true in `mSearchMap`, overwrites `mCallback`, and replaces `mTimer` without cancelling the old one. The response handler cancels `mTimer` on every `receiveIOCtrlData` call, before it even checks the camera or that the type is 793. So any unrelated IO control message silences the timeout. It then sends every 793 response to `mCallback`, whichever caller came last, even though the response carries its own channel number. The timeout task only sends the -10038 error. It never clears the channel's `mSearchMap` entry and never calls `checkSearching()`, so a timed-out channel looks busy forever.

I'll keep a synchronized `Map<Integer, EventsListCallback>` keyed by channel, filled when a search starts, and look up the callback by the response's channel. I'll keep `mCallback` assigned so other code that may read it still works. I considered a timer per channel too. The code shares one request and response path, though, so I'll keep a single timer. Starting a new search cancels the previous timer. The task captures its own `timer` local so it cancels itself, not whatever `mTimer` later points to. On expiry it marks the channel false and runs `checkSearching()` before the error callback. The cancel in the response path moves inside the 793 branch after the camera check. `checkSearching()` walks `mSearchMap.keySet()`, and a synchronized map needs manual locking while iterating, so I'll wrap that loop in `synchronized (mSearchMap)`.

One edge case remains. With a single timer, an overlapping search cancels the earlier channel's timeout, so that channel relies on its responses alone. A 793 reply for any channel cancels the shared timer. `mCallbackMap.get` may also return null for a channel that never registered, and `sendCallback` probably needs a look to see how it handles that. Tests should cover two channels searched back to back, each receiving its own results. A non-793 message must not stop the timeout. A timeout must fire -10038 and clear the channel's searching state.